Several parts of the app still refer to resources by raw integer IDs, such as 2131362313 for the maps navigation destination and 2132017778 or 2132017282 for toast and label strings. These numbers hide which item or message is meant. They also break as soon as resource IDs are renumbered, which can show the wrong text or navigate to the wrong place. Every such reference should point at its named resource, and behaviour should stay exactly the same.

In NavigationMenuListener, the bottom-navigation handler compares item.getItemId() against the literal 2131362313. It passes the same literal to navController.n, compares it with g().F and passes it again to navController.l. The planner code reads 2132017778 for the "location not ready" toast and 2132017282 for the start_text label. None of these numbers is tied to R, so any change to the resource table silently breaks them. Because the maps check runs in a short-circuit chain, a stale ID would also let reselection push a duplicate destination, or fail to navigate at all. I am swapping each literal for its symbolic name: R.id.navigation_maps, R.string.location_not_ready and R.string.current_location. I also need to import prisavel.net.mapsv3_java.R, since this file sits in app.nav and not in that package.

The logic stays as it is. The n/g/l condition, the early returns, the bundle keys and the toast length are all unchanged. I am keeping the method calls rather than rewriting the navigation. The same cleanup runs across the dashboard, the home tab listeners, AppInitializer, NearbyPoiUtils and the other listed classes. The symbolic names have to match the resources the old numbers resolved to. I still need to confirm entries such as planner_cancel against the values XML, and check that no literal is left elsewhere. A test should check three things. Tapping the maps item navigates once and does not stack on reselect. Missing or unready location shows the toast and opens no planner. start_text equals the localized current-location string.